The news home-screen widgets (the 4x1, 4x2, 4x3 and 4x4 sizes) build every click action without saying whether it may be changed after creation. On Android 12 and later, an app that targets that release must state this for each pending intent, or creation fails. This would probably break widget updates outright once the target SDK is raised. Every widget tap needs to keep working there: topic headers, topic tabs, subscribe, left/right paging, refresh and opening a story. On older devices the behaviour must stay exactly as it is now.

In this service each clickable part of the 4x2 widget except the story items gets its own PendingIntent. The topic header, the five topic slots (news_one to news_four plus subscribe), the left and right buttons and refresh all use PendingIntent.getBroadcast with a fixed request code (19, 14 to 18, 4220, 4221, 4222) and a flags value of 0. These target FourTwoWidgetProvider, or RefreshNewsReceiver for refresh. The story item uses PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Per the existing comment, every item shares request code 2, so one PendingIntent is reused and its extras are replaced by whichever item is bound last.

The need comes from the platform. From Android 12, an app that targets that level has to pass either FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent, or the call throws. A flags value of 0 chooses neither. FLAG_UPDATE_CURRENT alone chooses neither as well. So every creation site here would fail once the target SDK moves up, and that is probably the reason for this work.

I am choosing FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing here needs the sender to fill in the intent. These are plain setOnClickPendingIntent bindings on fixed views, not a collection template that the host completes per row. Each one carries everything it needs: an explicit component and an action, plus extras for the story item. FLAG_UPDATE_CURRENT still does its job together with FLAG_IMMUTABLE. Immutability only stops the sender from changing the intent. The app itself can still replace the extras when it calls getActivity again with the same request code. So the story item keeps its current "last one bound wins" behaviour, and the per-slot request codes in the 4x4 service keep each slot separate. For the broadcasts I replace the 0 with FLAG_IMMUTABLE alone. This keeps the old matching: the same request code and the same action return the same PendingIntent as before. I leave the request codes, actions and targets alone.

One edge case is the launcher's fill-in. With an immutable intent, extras the host would add on click, such as source bounds, are dropped. I don't expect the provider or the story activity to read those, but I should check that. Another is the minimum SDK. FLAG_IMMUTABLE only exists from API 23. If the app still supports older devices, I need to check what the flag does there before relying on an unconditional OR.

The same edit has to go into the 4x4, 4x1 and 4x3 widget services, because they build the same set of topic, paging and item intents with flags 0 or FLAG_UPDATE_CURRENT. Beyond the widgets, any other PendingIntent in the app also needs a look: alarms, notifications, and probably whatever schedules refresh. One missed call site would still crash on Android 12, and the manifest target bump only helps once all of them are covered.

A test should build each widget's RemoteViews on an Android 12+ target without any exception. It should then check that tapping the header, each topic slot, subscribe, left, right and refresh delivers the expected action to FourTwoWidgetProvider or RefreshNewsReceiver. For the story item, it should bind two items one after the other and confirm that the tap opens the second one's extras, which shows that FLAG_UPDATE_CURRENT still replaces them under immutability. The same checks should also run on a pre-12 device.